The cutscene dialog screen does not reliably show its dialog controls when notices are registered, or hide them once a dialog finishes. The calls it uses do not match the visibility setter of the underlying scene-graph actor type. Controls should reappear on each registration and disappear on "finish_dialog", as in the other components.

Today `registerNotices` calls `super.registerNotices()` and then shows `dialogControls` again, because finishing a dialog hides them. On a "finish_dialog" notice the screen clears the dialogue with `setDialogue(null)`, hides the controls, and then asks `GameScreenManager.runAfterItems` to run `finishCallback` after `model.collectingItems` are handled. The trouble is probably that the actor type under `dialogControls` exposes its visibility setter as `b(boolean)`, so `setVisible` does not reach it. `CaseScreen` even keeps an overridden `setVisible` that has to forward to `super.b`.

I could add a `setVisible` wrapper on the controls class, as `CaseScreen` does. That would mean more small forwarding methods, so I will call `b` directly, the way `ImageWindow` and `DialogWindow` are being updated. The comments and the ordering stay as they are. A test should check three things. The controls are visible after registration. After "finish_dialog" they are hidden with a null dialogue, and the callback is still deferred until the items are handled. A later registration makes them visible again.